Drawable providers registered on the outline view are not applied to bookmark thumbnails. Apps that overlay custom content on pages (watermarks, highlights, custom annotations drawn via a PdfDrawableProvider) see that content on the page itself but not in the bookmark list's page previews. This makes thumbnails inconsistent with what the user sees. Providers added to the outline view through `addDrawableProvider` should be drawn over each bookmark thumbnail for the matching page, at the thumbnail's size.

Today the outline view takes drawable providers through `addDrawableProvider`, but the bookmark list's thumbnails are probably rendered without them, so overlays never reach those previews. The providers are registered on the view on the main thread, while thumbnail rendering seems to happen off it. I still need to check how the bookmark list builds its thumbnails and whether the renderer already accepts providers anywhere.

My plan is to forward the providers the outline view holds to whatever renders the bookmark thumbnails, passing the main thread's view of the providers into the renderer. For each thumbnail, the renderer asks every provider for `getDrawablesForPage` with that bookmark's page index, then draws each drawable onto a canvas backed by the thumbnail bitmap, so the drawable sees the thumbnail's dimensions. I prefer this over drawing overlays separately in the list item view: compositing into the bitmap keeps the result a single `BitmapDrawable` on the `ImageView`, and any caching stays consistent. I still need to look at how providers added later or removed are handled. Thumbnails probably have to be re-rendered, or their cache keys have to include the providers, when the provider set changes.

The test opens the outline and registers a provider whose drawable records the page index and the canvas width when drawn. It then idles the main looper so the providers propagate, adds a bookmark on page 0, and waits until an image appears. It asserts that the drawable was drawn exactly for page 0, onto a canvas as wide as the displayed thumbnail bitmap. This pins both the page mapping and that drawing targets the thumbnail itself rather than some other surface.